The activity lifecycle hooks carry a stray "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. SettingActivity and every other BaseActivity subclass should use the plain names (createViewLayoutId, initView, initData, initListener). Then the hook names read naturally and match what the base class expects, with no behavior change.

SettingActivity overrides four hooks from BaseActivity: createViewLayoutId2 returns R.layout.activity_setting, initView2 attaches and titles the title bar, initData2 creates the VersionCheckPresenter and sets the version label, and initListener2 wires throttled RxView clicks. The bodies are fine. Only the names are awkward. I am dropping the suffix so the hooks are createViewLayoutId, initView, initData and initListener. The method bodies stay exactly as they are.

Because every method carries @Override, this has to land together with the matching declarations in BaseActivity. Otherwise each subclass fails to compile. It is also a sweep across all subclasses: PermissionStatementActivity, LocalFolderActivity, MediaEditorActivity, AboutAppActivity, ArtworkEditActivity, TCEditPreviewActivity and others. Any subclass left out breaks the build.

EffectPasterSelectActivity requests its window feature inside the layout-id hook. BaseActivity probably still calls that hook before setContentView, and I need to check that this order is kept. A test, or at least a full build and a launch of a few screens, should confirm that layouts inflate and the title, data and listeners still come up as before.